The pickup-address part of the delivery-method screen has several faults. If the address request made while restoring the saved state fails, picking a pickup city never loads addresses again. If the user picks another city while that request is still pending, the screen shows the first city's addresses. A saved or checked address index that falls outside the loaded list crashes the screen, both on preselect and on confirm. The menu key does not close the popup the way back does. The screen should recover from failed or outdated responses and never crash on a bad index.

Today `needCityLoad` gates whether picking a pickup city calls `requestAddresses`. `restoreWayState` sets it false while its own request is pending, and only a successful address response in `setOKData` sets it back to true. A response with any other code leaves it false. The error, no-data and connection callbacks of the `ActivityResultCallback` never touch it. One failed restore request therefore disables address loading for the rest of the screen's life, because every later city pick is skipped.

Even when the restore request succeeds, there is a gap. While it is pending, city picks update `selectedCityId` but trigger no request. The late response then replaces the list and switches to the pickup layout with addresses for a city the user no longer has selected. So the callback has to know which city it asked for. I am making the `cityId` parameter final so the anonymous callback can capture it. On any OK-path response I compare it with `selectedCityId` and, if they differ, request again for the current city and return without parsing or touching the list. I do this check before looking at the response code, since a stale failure is just as useless as a stale success.

For the flag, the simplest rule is that any response clears the pending state. I set `needCityLoad = true` at the top of `setOKData` and in overrides of `setErrorData`, `setNoData` and `setConnectDesc`, each of which still calls super so the existing messages and dialog handling stay. The existing assignment inside the success branch becomes redundant, but it is harmless. I also update the field's comment to match. Setting the flag before the stale re-request is fine, because that re-request does not need to block city picks. Whether `baseDissmissDialog` followed by a new request shows a dialog again probably depends on `BaseRequest` and still needs a look.

Two places trust an index into `addressResponse.getData()`. On confirm, `position` comes either from the adapter's checked position or from the earlier value, and only -1 is rejected before `get(position)`. I am widening that to reject anything below 0 or at or beyond the data size, showing the same "请选择地址" toast. In the preselect code, `preOrderBean.getTelPosition()` is only checked for being non-negative. A saved index from a longer list for another city would put a key into the checked map that matches no row, and could throw later. I am adding an upper bound of `data.size()` so an out-of-range saved index is simply skipped. I am dropping the comments that warned `get` throws, because the guards now cover it.

Separately, the popup's key listener only handles `KEYCODE_BACK`. I am letting `KEYCODE_MENU` take the same path so it dismisses a showing popup too.

Tests should cover these cases. After an error, no-data or connection failure on the restore request, picking a city should issue an address request. A response whose city differs from `selectedCityId` should cause one new request for the current city and leave the list and layout unchanged. Confirming with a position equal to the list size should show the toast instead of crashing. A saved `telPosition` at or past the data size should preselect nothing. The menu key should close the popup.